The translation helper `t`, as called by compiler-output code, takes its variables as an array of an unclear pair type `o31` and reads its fields `f` and `g`. Other code uses `kotlin.Pair` for the same thing. It should accept standard Kotlin pairs, so that callers can pass ordinary pairs and the types agree across the UI code.

Today `t(ns, key, vars, composer, changed)` takes `Array<o31>`. It builds an `Array<Pair<String, Any>>` by casting each element's `f` to String and its `g` to Any. It then forwards that array, with `ka0.real(composer)`, to `tCall`. Nearby code is being moved from `o31` to `kotlin.Pair`: the theme maps in UnifyColors, UnifyRadius and UnifyTextSize, and the remove-target state in SplitListScreensKt. If `t` kept `o31`, callers would have to keep building the unclear type just for this function.

I will import `kotlin.Pair`, drop `o31`, and type the parameter as `Array<out Pair<*, *>>`. The `out` lets callers pass arrays typed more narrowly, such as `Array<Pair<String, Int>>`, and `first`/`second` replace `f`/`g`. The casts stay as they are, so a non-String first value still fails with a ClassCastException. A null second value probably fails too, since the result is a non-null `Pair<String, Any>`. Every caller of `t` still needs a check that it now builds `kotlin.Pair`. A test should confirm that the keys and values reach `tCall` unchanged and in order.